The debounced search listener in the menu still imports `loadHistory` and `Debouncer` from packages that no longer provide them, and it calls history loading the old way. It should compile against the reorganized packages and keep reloading chat history after typing pauses.

Right now `DebouncedSearchListener` implements `Debouncer.Listener` from `app.util`. Inside `onDebounced` it reads `fragment.viewModel` within `runCatching` and launches `loadHistory(viewModel, text)` in the view model's scope. The debouncer has moved to `app.locale`, and its callback interface is now `TextChangeListener`. `loadHistory` now lives in `app.menu.coroutine` and is called on the view model as `viewModel.loadHistory(text)`. `MenuFragment` is moving to the same imports and the same receiver-style call in `onResume`, so this listener has to match or the module won't build.

I'm only updating the imports, the supertype and the call form. The detached-fragment guard and `runCatching` stay as they are, because debounced calls can still arrive after the fragment detaches. The listener passes no delay of its own; the 1500 ms comment is on the fragment's search setup. A test should type text, wait past the debounce, and check that history loads once with the final text. It should also check that a callback arriving after detach doesn't crash.